The credits panel is meant to list every bundled LPC character sheet, but each row shows nothing useful about who made it or how it is licensed. Each sheet should display its file, any notes, its authors, its licences and its source links. The panel also needs a short thank-you introduction and section headings. The LPC licences require visible attribution.

CreditsPanelBody already loads the assets and feeds credits.entries into a lazy list, calling CreditEntry for each one. That entry needs a real rendering based on the parsed LpcCredits.Entry. The parser gives me file and notes as strings, and authors, licenses and urls as lists split on commas and trimmed. A column missing from the header reads as empty. I think the simplest faithful rendering reuses the existing Card component with one line per field: file, notes, the authors joined with ", ", the licences joined the same way, then each URL on its own line.

Many sheets will have blank notes or empty lists. Joining an empty list gives an empty string, so I drop blank lines before joining with newlines. That way no card shows gaps. I also want a lead paragraph in orbStats at 12.sp crediting the Liberated Pixel Cup, plus SectionTitle headings for licences and licence notices. The entry's LpcCredits.Entry type requires importing LpcCredits. A test should check that an entry with empty notes and no URLs produces a card with no blank lines, and that the field order stays file, notes, authors, licences, URLs.